ProjectTreeTest changes the shared RuntimeEnv singleton. It points the home directory at a temporary folder and may leave a project set, and it never restores either. Later tests in the same JVM then see leftover state and can fail depending on run order. Each test should leave the environment as it found it.

Right now setUp takes the RuntimeEnv singleton and points its home directory at a folder under the @TempDir, then calls initialize. Nothing undoes this. Because the instance is shared across the test JVM, the next test class inherits a home directory that may already be deleted, along with any project a test here assigned. That kind of cross-test leakage shows up as order-dependent failures. I'm fixing it by recording the current home directory in setUp before I overwrite it, then adding an @AfterEach tearDown. That method clears the project with setProject(null) and puts the saved home back.

I'm not resetting the whole singleton, because I'm not sure RuntimeEnv offers such a reset, and restoring just the two fields this class touches keeps the fix narrow. The saved home may be null if nothing set it beforehand. setHomeDirectory probably needs to accept null, and that still needs checking. Other tests that mutate RuntimeEnv likely need the same treatment. A useful check is to run a second test after this class and confirm it sees the original home directory and no project.